The composable lambdas and callbacks return the unit value through an unclearly named reference, `mb.p_2.a`, instead of the standard `kotlin.Unit`. That makes their return contract hard to read. They should plainly return Kotlin's `Unit` so readers and callers see the intended value.

In SettingsComposableLambda, the `yb.e` invoke method returns `mb.p_2.a` on both of its exit paths. One is the early branch for `kind == 3`, which calls `SettingsComposables.appIconLambda`. The other follows the skip check that either runs the `switch` or calls `composer.R()`. The name `mb.p_2.a` says nothing about what it is. Its use everywhere as a "done" return suggests it is probably the Kotlin unit singleton. I want `Unit.INSTANCE` there, with `kotlin.Unit` imported, so the intent is obvious. Control flow and return points stay the same.

This is a sweep rather than a local fix. The same swap applies to every lambda class returning the old reference. That covers the `yb.e`, `yb.f_2`, `yb.a`, `yb.c_2`, `Function0`, `Function2` and `Function4` implementers, plus the local `unit` variable in PlacementOrScrimLambda. Mixing both forms would keep the confusion alive. Whether `mb.p_2` really is the same object as `Unit.INSTANCE` still needs a look. If any caller compares the result by identity, a test should check that invoking one of these lambdas returns `Unit.INSTANCE`.